The native-ad image binding in the university list adapter is cluttered with explicit casts: the binding root is cast to MaterialCardView and the ad image to ImageView before being handed to Glide. These casts add noise and could drift from the layout's real view types. The binding's own typed properties should be passed straight through, with the same loading behaviour.

In the native-ad branch of UniversiteRecyclerAdapter, once NetworkUtils.isConnected(mContext) is true, the code builds a Glide request from nativeAdViewHolder.binding.root. It casts that root to MaterialCardView, casts the Glide result to GlideRequests, loads adStorageRef through loadStorageRef, sets DiskCacheStrategy.ALL, and loads into binding.adImage cast to ImageView. The binding fields are probably already typed as those views, so the two view casts do nothing and only make the call harder to read. If the layout's root ever stopped being a MaterialCardView, the cast would also hide that until runtime.

I am dropping the two view casts and passing the binding fields directly. Glide.with accepts a View and into accepts an ImageView, so overload resolution should stay the same; I still need to confirm the binding's declared types compile cleanly. I am keeping the GlideRequests cast because loadStorageRef is not on the plain Glide request type. The connectivity guard and the caching strategy stay the same. No other code depends on this change. A test only needs to show that the ad image still loads when a connection is available.